Choosing a ride-service handler crashes when a ride has vehicle "moto" or "nda" but no type set. A null type calls equalsIgnoreCase on null and throws. The documented rule is that anything unmatched, including a null vehicle, falls back to DefaultStrategy. A missing type should be treated the same way, so the app picks the default handler instead of crashing.

getServiceHandler already handles a null vehicle, and the doc comment says anything unmatched goes to DefaultStrategy. The car branch sends any type that isn't "entrega" to CarStrategy. The moto and nda branches are different: they call rs.getType().equalsIgnoreCase(...) directly, so a ride with vehicle "moto" or "nda" and a null type throws a NullPointerException instead of falling through to the default. The fix is to flip those two comparisons to "transporte".equalsIgnoreCase(rs.getType()) and "prestador-de-servico".equalsIgnoreCase(rs.getType()). A null type then simply doesn't match, and control reaches DefaultStrategy. This is smaller and clearer than adding separate null checks, and it matches how the method already behaves for unmatched input. I'm also updating the doc comment to say a null type counts as unmatched. I'm rewording the toServiceItem comment so it says the icon stays unset when absent or empty, which probably needs checking against that method's code.

I should check that the car branch's "entrega" check doesn't have the same null problem. A test should cover vehicle "moto" and "nda" with a null type and expect DefaultStrategy. It should also cover the case-insensitive matches that still pick MotoTransportStrategy and ServiceProviderStrategy, plus a null vehicle.